In RtspConfigParam, the local variable holding the Gson type token for a list of ServerEndpoint is named `type1`. That name says nothing about what it holds and sits right next to `type`. Give it a descriptive name so the two-step parsing is easier to read. Behaviour must not change.

The parsing method first reads `params` into an untyped `List<Object>` using `type`. Gson turns untyped JSON objects into maps, so each element is written back to JSON and read again with its real target type. Element 0 is read as a `List<ServerEndpoint>` through a TypeToken stored in `type1`, and element 1 is read as `Auth.class`. Having `type` and `type1` side by side suggests they are two versions of the same thing. In fact one is the untyped outer list and the other is the endpoint list type. I'm renaming `type1` to `endpointListType` because it names exactly what the token describes.

This is a pure local rename. No signatures, fields or other files are affected. I'm leaving `type` as it is to keep the change small, though it could be renamed later. No new test is needed. Existing parsing tests, if there are any, should still pass, confirming the endpoints and auth are populated as before.